The Robolectric test classes each carry their own copy of the same setup and helper code. That covers clearing the app's static state (the preferences singleton, notification state, current location, cameras within alarm distance, the traffic manager's location), deleting the database, waiting for the alarm service's "LocationThread" looper, and draining work posted to a background looper. WidgetTest is one example; ZoneAdvertTest and the traffic tests have near-identical copies. When one copy gets fixed, the others drift. I want one shared place for these helpers so that every test class resets state and waits on loopers the same way.

Today WidgetTest's setUp resets the app's static state inline. It nulls PreferencesConnector's mInstance through ReflectionHelpers, calls NotificationManager.reset(), clears Config.currentLocation and Config.mTraffisWithinAlarmDistance, and calls TraffiManager.getInstance().updateLocation(null). Then it force-closes DbConnector and deletes the file at DbConnector.DATABASE_PATH. At the bottom the class keeps two private helpers. locationLooperOf polls ShadowLooper.getAllLoopers() for up to five seconds, looking for a live thread named "LocationThread". runPendingOn posts a CountDownLatch countdown through a Handler and waits up to five seconds for it, asserting "the location thread did not answer". ZoneAdvertTest has the same reset lines and its own copies of these looper waits, and the traffic test file looks similar.

The need comes from duplication, not from a defect in any one class. The app keeps its state in static fields that outlive a test in this JVM, so every test class must reset that state the same way. Any drift, such as forgetting NotificationManager.reset() in one copy, would leak state between tests.

I'm moving all of this into a shared AppTestSupport class in com.ralrilio, with static methods that the tests import statically. One option would be a common base test class, since the setUp blocks look alike. But each class also does class-specific work: ZoneAdvertTest resets AdvertManager and AdvertMaker and clears Config.mAdvertInZone. Static helpers let each class pick the pieces it needs without an inheritance chain. I'm splitting the database deletion into deleteDatabase and the static-field resets into resetAlarmState. That way ZoneAdvertTest can keep its advert resets between the two calls while WidgetTest calls both back to back. Because AppTestSupport also provides a separate resetPreferencesConnector, I still need to check that resetAlarmState covers the preferences singleton the way WidgetTest's inline code did. The looper helpers move over unchanged in behaviour: the same thread name, the same five-second bounds, and the same assertion message.

In WidgetTest this means replacing the inline reset with the two calls and deleting the private helpers. The now-unused imports go too: Handler, ShadowLooper, ReflectionHelpers, File, CountDownLatch, TimeUnit, Config, DbConnector, NotificationManager, PreferencesConnector and TraffiManager. The remaining test bodies keep calling locationLooperOf and runPendingOn by the same names, so they don't change. The ShadowPausedAsyncTask executor override stays in setUp. ZoneAdvertTest and the traffic tests get the same treatment, including the permission and provider helpers they need.

No new behaviour is under test here. The existing widget tests must still pass and must still find the location looper. The real check is that running the whole suite in one JVM, in any order, stays green, which shows the shared reset clears everything the inline copies did.